The web view client that drives the pull-to-refresh screen names its callback parameters with placeholders like `str` and `i`. A reader of `onPageStarted`, `onPageFinished`, `onReceivedError` or `shouldOverrideUrlLoading` can't tell at a glance which string is a URL and which is an error description. The same naming problem runs through the sibling web view and chrome clients. The callback parameters should carry names that say what they hold: the URL, the error code, the description. Behaviour must not change. The goal is code that is easier to review and safer to edit around the multi-tab mode switching.

In this client every overridden callback except `onReceivedError` uses `str` for the URL. In `onReceivedError` the parameters are `i` and `str` for the error code and description, beside an already well-named `failingUrl`. `onPageStarted` passes `str` through `FileNameUtils.isDownloadableFile`, `isHomePage`, two literal community URL comparisons and `setUrl`, then may stop loading and switch a `MultiTabActivity` into sub mode. Nothing is wrong with the logic. The trouble is that "str" hides that all of these checks run against the page URL, and in `onReceivedError` the `str` is not a URL at all. That is easy to confuse when the same file's `onPageStarted` also uses `str`.

I'm renaming to `url`, `errorCode` and `description`. These match the meanings the framework gives to these callbacks and the existing `failingUrl` naming. I'm not restructuring or extracting the two hard-coded community URLs into constants, even though the repeated `url.equals` calls invite it. That would mix a behavioural-looking edit into a pure rename, and this change should stay mechanical.

The rename has to cover every use inside each method body, including the calls to `super`, so nothing keeps pointing at a stale name. The callback signatures only change parameter names, not types or order, so the overrides still bind to the same superclass methods. The common and general web view clients and the pull-refresh chrome client get the same treatment for consistency. There, `newProgress`, `pageTitle`, `origin`, `requestedOrientation` and `acceptType` replace the placeholders. Other files probably follow the same pattern and still need a look.

No new test is really needed beyond compiling and running what exists. If anything, a test could confirm that on a multi-tab launch a non-home, non-community URL still triggers `setUrl`, and that in main mode it still triggers the stop-and-switch. It should also confirm that `shouldOverrideUrlLoading` still returns false here.